The player activity keeps the currently playing EPG program in a field whose name says "index", but the value is really an EPG program id used as a key into the channel's epgMap, with 0 meaning live. Comments already have to warn that it is not a list position. The misleading name invites bugs whenever someone treats it as a list offset, such as in the next and previous program logic. Please rename it so the name matches what it holds. Also give the second parameter of the failed-request callback a name that says what it carries. Behaviour must not change.

In the activity, the field currentProgramIndex is set from the "epgId" intent extra in onCreate and onNewIntent, and from epgId when opening a channel. Two comments already spell out that it is an EPG program id, not a list position, and that 0 means live. Every read agrees with that. It is passed to epgMap.get(...) as a key, compared with currentEntry.id in the channel list adapter, and checked with == 0 or > 0 to tell live from archive playback. Nothing treats it as a position in a list. The name is simply wrong.

The risk is real, not cosmetic. playNextProgram and playPreviousProgram already mix the two ideas. They look up the entry by id through epgMap.get(currentProgramIndex), then call indexOf on a list built from epgMap.values(), then add or subtract 1 to get a true list position. With a field called "index" sitting next to a real index computation, a later edit could easily drop the map lookup and use the field as the position directly. Renaming it to currentProgramId makes those lines read correctly: the id goes through the map, the position comes from indexOf.

I'm choosing a plain rename over changing the representation, for example storing the EpgEntry itself or a real list index. The rest of the code depends on the integer id. The intent extra carries an int, openProgram takes the id, the adapter compares ids, and the 0 sentinel for live drives the seek bar range, the rewind and forward gestures, the onResume reopen path, releasePlayer's decision to keep mediaSource, and the STATE_ENDED handling. Changing the type would touch all of that and risk behaviour changes. A rename keeps every comparison and assignment exactly as it is.

Every use has to move together: the declaration, the seek bar listener, the tap handler comments and conditions for llRewind and llForward, releasePlayer, the next and previous program methods, updateProgressBar, updateSeekBarRange, the code that picks the EPG entry to display, openChannel, onCreate, onNewIntent, the onResume runnable, the adapter binding, and the player state listener. The comments that mention the old name get updated too, so no stale reference remains. In the same pass I'm renaming the unused second parameter of onRequestFailed from flags to errorCode, which is probably what the ResponseListener callers pass; that is worth confirming against the interface. Its body is empty, so only the name changes. Java does not tie override parameter names to the interface, so this compiles regardless.

There are no edge cases beyond making sure nothing is missed. The field is private, so no class outside this activity's source file can reference it, and the compiler will flag any leftover use. A search for the old name across the project should come back empty, including in comments. The "epgId" intent key keeps its name, because callers that launch the activity depend on it.

Since behaviour must not change, tests should check the existing meaning of the value, not the name. Launching with no epgId, or with 0, should take the live path: seek bar max of 100, and a stream end that reopens the channel. Launching with a positive epgId should look up that entry in epgMap and use its length for the seek bar when the program is still on air. Next and previous should move to the neighbouring entries in epgMap order.